Our shared-statement helper is tied to the project's own ConnectionPool type, and its fields carry different names from the rest of the persistence layer. The DAOs are moving to Room's RoomDatabase and SupportSQLiteStatement. Until this helper accepts a RoomDatabase and checks threading the way the DAOs already do, it cannot be used alongside them.

Right now SharedStatement holds a ConnectionPool. It calls checkAccess() before handing out a statement. It keeps an AtomicBoolean named inUse and a volatile cached statement. acquire() gives the cached statement, compiled on first use, only to the caller that flips inUse from false to true. Any concurrent caller gets a freshly compiled statement. release() clears the flag only when the cached instance comes back. The DAOs, such as NewsDaoImpl, now take a RoomDatabase, call assertNotMainThread on it, and bind through SupportSQLiteStatement. The helper's provider type no longer matches what those DAOs pass in.

I'll change the provider to RoomDatabase and call provider.assertNotMainThread() where checkAccess() used to be. compileStatement on RoomDatabase already returns a SupportSQLiteStatement, so the acquire logic can stay as it is. I'm renaming inUse to lock and cached to statement so the names match the rest of the layer. The rename means release's parameter now shadows the field, so the comparison has to use this.statement, or the check would always be true and would clear the lock on every release. Subclasses still supply createSql(). Any code that reads the old field names directly probably needs a look. A test should check three things. A second concurrent acquire gets a different instance. Releasing that extra statement leaves the lock set. Releasing the cached one clears it, so the next acquire reuses it.